The country/area list section currently builds its row content by constructing a `CountryAreaItem` object rather than calling the row composable directly. Each row should render through the row composable, receiving its lazy item scope and index along with the list, section and state, so rows display correctly.

In `ListSectionContent`, `section.data` is cast to a `List`, and its size sets the row count, so an empty list yields no rows. Each row's content is built by passing `new CountryAreaItem(list, this.section, this.state)` into the `b1.a_2` wrapper with key -1091073711 and tracking set to true. That object holds the list, section and state, but the per-row scope, index and composer only reach it through its own invoke. I want the row composable in `CountryAreaItemKt` called directly for each item. I still need to check that its parameter order matches what I pass.

I am replacing the object with a `Function4` lambda. It casts the scope to `LazyItemScope`, the index to `Integer` and the composer to `Composer`, then calls `CountryAreaItemKt.CountryAreaItem` with the list, section and state. The key, the tracking flag, the count and `DispatchLambda(0, list)` stay the same. I pass 0 as the changed flags, which probably means every recomposition runs the row body instead of skipping it. That is acceptable for correctness. A test should render a section with several entries and confirm each index shows its own entry. A second test should confirm that an empty list still renders nothing.